The related-list assign screen keeps its state (module names, record and related-list ids, the default flag, the analytics flag, the save progress dialog and its view model) private. That means code outside the activity, such as shared helpers or tests, can neither read nor set it. I want that state reachable from outside, with the unassign screen opened up the same way.

Right now RLAssignActivity keeps isDefault, moduleName, recordId, relatedModuleName, relatedListId, isFromAnalytics, onSaveProgressDialog and the lazily built viewModel private. Any logic that needs them has to live inside the activity. I'll drop the private modifier on exactly those members. displayName, isDefaultAssignSupported, isRelatedToFieldExcluded and the download receiver stay private, because nothing outside needs them. I prefer plain public properties over internal. Internal would also work inside the module, but its JVM names are mangled, which is awkward for Java callers. Hand-written getters would only add noise, since Kotlin already generates accessors.

The risk is viewModel. It is lazy and reads crmViewModelFactory on first access, so an outside caller that touches it before injection hits the lateinit failure the KDoc warns about. RLUnAssignActivity gets the same treatment: its state fields, loadingDialog, and performUnAssign, dismissLoadingDialog and refreshMaskToggleMenu become public. dismissLoadingDialog already checks isInitialized. A test should set the fields from outside, confirm viewModel resolves once the factory is assigned, and confirm dismissLoadingDialog is harmless when no dialog was created.